Several activities carry leftover noise from how they were written. There are casts to View on results of findViewById, which already returns View. There are casts on values that already have the target type, and magic numbers such as 8 where named visibility constants exist. The code should read cleanly, with no behaviour change, so lint and IDE warnings stop hiding real issues.

In MoreGroupActivity, both the group view builder and createHelpView assign networkErrorView by casting contentView.findViewById(R.id.rl_error_view) to View. findViewById already returns View, so the cast does nothing. SearchActivity does the same for retryView. Dropping these casts leaves the assigned object and its type unchanged. I keep the casts to WebView, Button, TextView and ProgressBar, because they narrow the type and the fields need it.

The same cleanup is worth doing across the project. In BaseWebActivity, setVisibility(8) becomes View.GONE, which has the same value but reads clearly. The WebView cast on refreshWebView.getRefreshableView() also goes, which probably means that method already returns WebView; I compile to confirm that. The (Object) cast in the StringUtils.isNotEmpty call goes too. I need to check whether an overload takes a String, because removing the cast could then route the call to a different method. No new tests are needed: a successful build and unchanged screen behaviour show the work is done.